The DSL creator for response rule sets writes every grammar token as a bare integer, such as 22 for the opening of an expression or 23 for its closing. Nobody can read a method and know what text it emits without looking each number up, and a mistyped number would compile and quietly produce a broken rule set. I want every token reference to name the token it means, so the generator is readable and reviewable. The generated text must stay exactly as it is today, byte for byte, for every kind of rule set.

Right now every emitting method calls addToken with a literal int. buildComparisonOperator opens with 22, picks 9, 10, 12, 14 or 15 for the operator, wraps the equality options in 24 and 25 with 36 and 37 inside them, and then writes 22 and 35 before the response ident. buildLogicalOperator uses 6, 8 and 7 for AND, NOT and OR. buildResponseActions maps the six action types to 16 through 21. buildResponseConditions, the top-level builder and buildVariables use 33, 34, 41, 26, 27, 28 to 31, and 38 to 40. Nothing ties these numbers to their meaning except the branches around them.

The problem is not wrong output, it is that the output cannot be checked by reading. Some of the numbers are not even in the order you would guess: NOT is 8 while OR is 7, and the boolean variable type is 31 while string is 30. A reader who assumes a pattern would be wrong, and a future edit that slips by one would still compile. The project probably already has ResponseRuleSetConstants as the grammar's token table, so the natural fix is to refer to its named fields (START_EXPR, END_EXPR, START_BINDING, END_BINDING, EQ, LT, GT, SET, PLUS, LET, VAR_INTEGER, DEFAULT_VAL and so on) everywhere a literal stands today. I still need to confirm that each field exists there and holds exactly the number it replaces. That check is the whole risk of this work.

I considered adding private named constants inside this class instead, but that makes a second table that can drift away from the grammar. Pointing straight at the shared constants keeps one source of truth. I am also not going to change addToken's signature or add an enum. That would touch other code for no gain in output, and this work should stay purely a rename inside one file.

The behaviour has to stay identical, including the quirks the comments describe. Equality options are still written only when caseSensitive is true or whitespace is not PRESERVE, and a missing CASE_SENSITIVE attribute still fails on unboxing. The last action still writes the extra END_EXPR that closes its condition, and a condition with no actions is still closed on its own line. An empty variable list still closes its binding early. A variable of an unknown type still writes no type token. The three closing tokens at the end of the rule set stay three. I am only replacing the numbers and leaving every branch as it is.

No other file has to change if the constants are already there. Because each token keeps its boolean flag, the spacing does not move either. The existing comments already describe tokens by meaning, so they read better next to the new names and need no edits.

A test should pin down the exact output string. I would build rule sets that reach every branch: an equality operator with and without options, each other operator, AND, OR and NOT nesting, all six action types, a condition with a title and one with no actions, and variables of each type with default, min and max. Then I would compare the output against the text the current code produces. If any constant holds the wrong value, that golden comparison catches it right away.